In My space, choosing the profile page shows nothing, because the member's own profile editor isn't wired in. Asking to hide my profile also opens nothing, so no duration can be picked. Members need both: to edit their profile, including the setup flow, and to hide it temporarily.

Right now MoreScreen's page switch handles SETTINGS and SAFETY, but PROFILE falls through to `else -> Unit` and renders blank. MoreScreen already receives onMessage, profileStartSection, onProfileStartSectionUsed, profileBackGeneration and onProfileSectionOpen, and MyProfileScreen takes exactly those along with the store. So the PROFILE branch only has to forward them, and the start-section, back-generation and leave-guard handling stays inside the profile screen. In SpaceScreen, MySpaceAccountGroup is handed the hideOwnOpen state and can probably set it, but nothing reads that state to show a sheet.

I'll render HideOwnProfileSheet while hideOwnOpen is true, placed next to the logout dialog outside the scrolling column. It gets the same visibleMessage, failMessage and onMessage the account group already uses. Closing the sheet clears hideOwnOpen itself. A test should confirm that PROFILE shows the overview, that a start section opens once and is then cleared, and that hiding for each duration shows its confirmation message while a JSONException shows failMessage.